In the user circle list, any user who has a profile image URI crashes the screen when their row is bound. The image branch makes a placeholder call and then throws instead of loading anything. Rows for these users should display the profile image, with the usual placeholder while it loads and the default avatar if loading fails. The adapter should also use proper generic types, matching the other adapters.

At the moment, UserCircleAdapter.convert takes the profile-image branch whenever getProfileImageUri is non-empty. That branch calls ImageLoader.load(null) and then does `throw null`, so every such row throws a NullPointerException. Only users without a URI get through, and they are given resource 2131230933. The fix is to load the URI into mUserProfileImageView with Glide. I'll use placeholder 2131230932 and error 2131230933, the same pair the sibling adapters use, and drop the ImageLoader import. I'm passing the view itself to Glide.with rather than an activity, because this adapter probably has no activity field of its own, and the view also ties the request to the lifecycle of the fragment or activity that contains that view. I'm skipping the thumbnail-plus-full-image pairing the other adapters build, since this row only ever checks and loads the one profile URI.

I'm also making the class extend BaseQuickAdapter<UserProfile, UserCircleAdapter.ItemViewHolder> and giving convert typed parameters, as is being done in BlogAdapter and the others. With that change the existing casts become redundant but harmless, and the comment about ClassCastException no longer describes a real risk. Someone still needs to check that every caller constructs this adapter with UserProfile lists. A test should bind one row with an image URI and one without. It should confirm that no exception is thrown and that the row with no URI shows the error drawable.